When the main activity is destroyed, its static sound pool is only dropped, not released, so its native audio resources linger until garbage collection. Separately, when writing the image file for sharing fails, the share still points at the missing file. Failed writes should share only the text.

In the teardown path the code sets `_soundPool` to null and relies on `loadSound()` to build a new pool later. Dropping the reference does not free the native streams and loaded samples that a SoundPool holds, and repeated create/destroy cycles can pile these up. I release the pool first when it is non-null, then null it. The null check matters because the pool is created lazily and may never exist. Nulling it afterwards still lets `loadSound()` recreate it on the next use.

In the share code, the catches for `FileNotFoundException` and `IOException` only print the stack trace and leave `f` set. The rest of the share logic probably attaches the file whenever `f` is non-null. So I clear `f` in both catches. I still need to check that the later code really treats a null `f` as "text only". A test should make the write fail and check that no stream attachment is added.